Each currentDate* helper in ClockSecondActivity stores a fresh Date in a temporary local named initialDate and then returns it on the next line. The local does nothing and clutters these small methods. The helpers should return the new Date directly, with the same behaviour as now, matching the other classes that carry the same helpers.

In ClockSecondActivity, currentDateFirst, currentDateSecond, currentDateThird and currentDateFourth each build a Date, assign it to initialDate, and immediately return that local. Nothing else reads it. The temporary is pure noise, and its name hints at some "initial" state that the method never keeps. Returning the new Date straight from the constructor expression gives the same result. Each call still allocates its own instance stamped at construction time, so callers still get a distinct, mutable object, as the Javadoc on currentDateFirst promises. I am not caching a shared Date: that would change what callers observe when they mutate the returned object.

The same pattern appears across the sibling classes, such as ClockActivity, GreetingTools and TimingSamples, so I am applying the same edit everywhere for consistency. The reportClock and fail methods stay as they are. No behaviour changes, so a test only needs to confirm that two calls return different, non-null Date instances.